When a card's photo arrives, the reader marks the read as finished before the photo is stored on the card info. A caller waiting on the result can wake up and see a missing or stale avatar or pictureBase64. The read should end only once the photo is stored.

In the 40000004 branch of CardReaderThread, the code first sets finished = true and resultCode = 0, unless resultCode is 5, which marks a failed photo with a zeroed avatar. Only after that does it cast message.obj and assign cardInfo.avatar and cardInfo.pictureBase64. Whatever waits on finished, probably a result-building loop, can therefore go ahead between the flag flip and the stores. It would then read a card with no picture, or the previous one. The BluetoothCardReader handler has the same ordering, and it is being reordered the same way, so both readers stay consistent.

The fix is simply to store the photo first and then signal completion. The resultCode != 5 guard stays unchanged, so a failed photo still leaves the read failed. The avatar is still stored in that case, exactly as before. I'm not adding locking. Whether finished is volatile or otherwise published safely to the waiter still needs a look. A test should check that once the waiter sees finished, avatar and pictureBase64 already hold the new photo's bytes. It should also check that resultCode 5 still comes back as 5.